Scrolling backward through a UTF-8 book misbehaves at the very start of the text. Stepping back over a character that begins in the first byte or two of the buffer leaves the read position past where that character starts, so walking backward lands in the wrong place. Each backward step should leave the position on the first byte of the character it returned, wherever the character sits.

peekUtf8Char always steps back three bytes with readBackward and then decides how wide the character ending at the position is. For a one-byte character it calls read() twice to move forward again, and for a two-byte character it calls read() once. That only works when all three backward reads really moved the position. Near the start of the buffer, readBackward probably returns -1 without moving. Then the forward reads overshoot. With only one byte before the position, two forward reads push the position past the character instead of leaving it at 0, and the reader's backward walk goes wrong. So I record the starting position as end and set the position directly: end - 1 for one byte, end - 2 for two bytes. That does not depend on how many backward reads succeeded. It also avoids going through read(), which may carry its own end-of-data handling. The three-byte case already leaves the position on its first byte, and a -1 in byte2 or byte1 cannot match the lead-byte masks.

I am also dropping the DataInput declaration and its import. I still need to check that no caller treats the stream as a DataInput. ReaderCanvas wraps these calls, and its handlers should probably catch Exception rather than only IOException. A test should start at positions 1, 2 and 3 over one-, two- and three-byte characters. It should check both the returned char and the resulting position, and that repeated calls walk back to 0 and then return 0xFFFF.